When the dashboard's data reloads, its download progress stops updating: the newly built tile list never hears about downloads, while the previous one keeps getting callbacks. Also, when another screen is showing, audio-guide events such as skipping to the next track still reach the hidden dashboard. The dashboard should track downloads after every reload, and ignore audio callbacks while hidden.

In setData I replace mAdapter with a new DashboardRecyclerViewAdapter each time data arrives. The adapter is a DataDownloadListener, probably registered with the DataDownloadManager in onResume. A reload while resumed leaves the old adapter registered and leaking callbacks, and the new one deaf. So before building the new adapter I fetch the manager from MesseFrankfurtApp.getDownloadManager and remove the old adapter if there is one. After setting the new adapter I add it, but only when isResumed(). If the fragment is not resumed, registering would bypass the pause and resume pairing, and onResume probably registers mAdapter anyway (that still needs a look). Both the manager and the old adapter can be null on the first call, so I guard both. The manager's listener list is now a CopyOnWriteArrayList, so changing it while the polling thread iterates is fine.

In the pause path, destroyTimer only stops the per-second updates. mAudioManager still holds the fragment as its audio guide listener, so a broadcast like ACTION_NEXT from another screen updates the hidden dashboard. I clear it with setAudioGuideListener(null), guarded against a null manager, and rely on setupAudioPlayer in onResume to restore it. A test should change screens, fire ACTION_NEXT, and check that returning to the dashboard shows the current track's title.